The consent-handling code in the dispatch runnable is hard to read and review because the consent state and DMA consent classes expose single-letter fields and methods. Calls like `storedConsent().v()`, `.b`, `ConsentState.i(...)`, `.w()`, `DmaConsent.a(...)`, `.e()` and `.c(...)` say nothing about what they check or return. This makes the precedence and default-consent logic easy to misread. Callers should use descriptive names for the consent source, the analytics-allowed check, building consent from init settings, the "any value set" check, source precedence and the serialized DMA string. Behaviour must stay exactly the same.

In this runnable, consent is checked in several places. The session id lookup only answers when the stored consent's analytics check passes. The startup path reads the stored consent source, then decides whether metadata defaults or init consent settings at source 30 should apply. The ad user data block compares a proposed source such as -10 or 30 against the stored DMA source. The app instance id is cleared unless analytics storage is allowed. The DMA write case stores a proposal only when its source takes precedence, and otherwise logs "Lower precedence consent source ignored, proposed source". Every one of these goes through members named `v`, `b`, `a`, `e`, `w`, `i`, `j` and `c`. Why these names were chosen is unclear. What is clear is that a reader has to jump into the consent classes to learn what each one means.

The need is readability, not a bug. The logic here is all about precedence and which source wins. When the comparison is spelled `ConsentState.i(proposed.a, current.a)`, nothing in the call says which argument is the challenger, so a swapped argument would be hard to spot. I am renaming the members at their definitions and updating every use. On `ConsentState`, `v()` becomes `isAnalyticsAllowed()`, `b` becomes `source`, `e(...)` becomes `fromSettings(...)`, `w()` becomes `isAnySet()`, the static `i(...)` becomes `mayReplace(...)`, and `j(...)` becomes `isAllowed(...)`. On `DmaConsent`, `a` becomes `source`, `b` becomes `serialized`, the static `a(...)` becomes `fromSettings(...)`, `e()` becomes `isSet()`, and `c(...)` becomes `adPersonalization(...)`. With these names, `mayReplace(proposed.source, current.source)` reads in the same order as the comment above it.

One alternative is to add well-named wrapper methods and leave the old members in place. That would leave two spellings for every concept, and I would have to guess which one future code will use. Another is to rename only inside this file with local helpers, but the test and other callers reach the fields directly, so a real rename is cleaner. I am also leaving the other opaque calls alone for now: `appIds().g()`, `consentManager().j(...)` and `.v(...)`, and the `k(30)` mentioned in a comment. Renaming those belongs in separate work. I only adjust the comments that named the members I am renaming, so `w()` becomes `isAnySet()` and `i()` becomes `mayReplace()` in the prose.

The edge cases are about keeping behaviour identical. In the init-settings branches, the assignment to `defaultConsent` happens inside the `||` chain, and `isAnySet()` is evaluated on the freshly built object. That ordering has to survive the rename untouched. `mayReplace` keeps the same argument order everywhere: proposed source first, stored source second, including the literal -10 and 30 cases. The serialized DMA string written under "dma_consent_settings" must be the same field as before, now reached through `serialized`. The source logged in the lower-precedence message must still be the payload's source.

Beyond this file, the consent state and DMA consent classes themselves need the renamed members. Every other caller of those members has to be updated too; a compile of the whole project will catch any I miss. The dispatch test reads `dmaConsent().a` and needs to read `source`. I should probably also search for reflection or string-based access to these fields, though I do not expect any.

For tests, the existing dispatch test already pins the key precedence behaviour. It applies DMA consent at source 30, then tries source 40. It expects the stored source to stay 30 and the session restart count to be 1. Once that test reads `source`, it should pass unchanged. That is the real check that `mayReplace` kept its argument order. A test of the default-consent path from init settings at source 30 would also be worth having, to confirm that `fromSettings` plus `isAnySet` still gates it the same way.